Saving a new file through the application-integration Save As dialog's Categories tab puts it in the wrong place. The tab shows the category taxonomy, and the user can open a category such as Products › Hardware and confirm. The dialog then has to turn the chosen path into a folder id. It resolves the path as if it were an ordinary cabinet path, so the file does not end up in the category the user opened. The file should be saved into the opened category, under the category cabinet. There should also be an end-to-end HTTP test that covers this.

The save-as container takes the selected path, drops its first segment (everything up to the second '/'), and passes the rest to FolderUtil.getFolderId. That works for the locator tabs, whose paths start with the repository cabinet. The Categories tab is backed by CategoryLocator, which reads its paths relative to the category cabinet. Once the leading segment is stripped, the rest (for example /Products/Hardware) is resolved from the repository root, not below /Categories. That is the folder the file is wrongly saved into.

The smallest fix is in the container, at the point where it builds the path. When getContainedComponent() is a CategoryLocator, I prefix "/Categories" to the stripped path before looking up the folder id. I could make CategoryLocator report absolute paths instead. But other users of its path format probably rely on the current form, and the container is where the path gets reinterpreted, so the correction belongs there. This adds an import of CategoryLocator to the container. The existing length and slash checks stay the same, so a path with no second '/' is still left alone. Still to check: whether the category cabinet name is always /Categories in the test repository and in real deployments. The test assumes it is.

For the test, I model the flow on the existing Recent Files test. That test finds the tab's icon with a regex over the postServerEvent "onClickIcon" call and raises that event. I pull this into a private tab(browser, page, component) helper and make the Recent Files test use it too, so both tests open tabs the same way.

The new test logs in as dmadmin and opens appintgsaveascontainer with a unique file name. It switches to appintgsaveascategories, opens Products and then Hardware, and presses the tab's OK button. It then uploads the content through HttpImportContainer and finishes the transfer with ContentTransferScreens.finish. It asserts that /Categories/Products/Hardware/<name> holds exactly the uploaded bytes. That assertion fixes both the folder the file lands in and its content. If the /Categories prefix is missing, the file lands elsewhere or the lookup fails, and the assertion catches it.